The dialog click handling is hard to read. Local names like `si` and `activity2` say nothing about what they hold. The app-settings intent is built from a raw action string. This is a readability cleanup: the names should describe their role, and the action should come from the platform constant. Behavior must stay exactly the same.

In `DialogClickListener.onClick`, case 1 casts the `ColorPickerDialog`'s activity to `ValuesListener` and stores it as `si`. If the dialog has no activity, it skips the callback; otherwise it calls `onValuesChanged` with the request code and current color. Case 2 casts the target to `Main` as `activity2`. It then starts an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI.

I'll rename these to `listener` and `main`. I'll also replace the literal with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which should be the same action string, so the intent doesn't change. I'm writing it fully qualified so I don't need a new import. The null check and its comment stay as they are. Nothing else needs to change, apart from the unrelated test-comment tidying that goes with this. A test could check that the started intent's action and package data are unchanged, and that the color callback is skipped when the activity is null.